The backup entry point and its section writers take boolean flags whose names do not say what they control. "harness" selects the SMS, MMS and RCS sections, "compose" selects the call log, and "checkPolicy" makes the backup refuse when SMS access is restricted. The counter for attachments recorded without their data is called "media". Anyone calling or reviewing this code has to read the bodies to learn what each flag does, and the doc comment repeats the confusing names. Please give these names that describe their effect. Backup output and behaviour must stay exactly the same.

Today createBackup takes password, encrypted and three more booleans named harness, compose and checkPolicy. Reading the body, harness gates the SMS cursor loop and is passed to writeMms and writeRcs. With it false, those two writers touch no provider and write an object with status not_selected and empty arrays. compose gates the call-log query, whose cursor is called matched, though it matches nothing. checkPolicy, when true, makes the method throw BackupException("restricted SMS access") once BackupSettings.isSmsAccessRestricted says so. That throw happens after the "sms" array has opened, and the finally block discards the temp file. A Counter named media is handed to both writers. The comment near the BackupResult construction says they increment it when they record an attachment without its data, so what it counts is omitted attachments, not media in general.

The problem is purely one of naming. None of these identifiers tells a reader what the flag does, and the class doc comment has to spell out "the flag harness selects the sms, mms and rcs sections and compose selects calls". A reader has to map opaque words onto behaviour. I want the names to carry that mapping: includeMessages, includeCalls, includeRestricted, omitted for the counter, and callLog for the cursor.

I considered a larger change, such as replacing the boolean run with an options object or an enum set of sections. The code suggests that shape, with three adjacent booleans that are easy to pass in the wrong order. But that changes the public signature and every call site, and the request is only about clarity. Renaming parameters and locals leaves the Java signature's types and order untouched. Callers compile as before and need no edits, though I still want to search for any documentation or reflection-based use that cites the old names. The third flag's new name does not describe the restricted-access branch it controls. Its meaning stays exactly as it is: true together with restricted access still throws at the same point.

The renames have to reach every place the old names appear. That includes both sites of the SMS guard, and the writeMms and writeRcs calls inside createBackup. It also includes the parameters of writeMms and writeRcs, their not_selected branches, and the comment in writeMms describing the empty messages, parts and addresses arrays. The class doc comment needs rewording so it names includeMessages and includeCalls and still states that unselected sections are written as empty arrays or not_selected objects. In the call-log block, the cursor is renamed everywhere it is used: the null check that throws "call-log provider unavailable", the moveToNext loop and the writeRow call. In the BackupResult construction, omitted.count replaces media.count and the trailing 0 stays. Inside writeMms and writeRcs the counter parameter is already called attachments, so that stays.

The edge cases are the ones that already exist, and none may move. The order of the restricted check relative to opening the "sms" array stays the same. Password clearing in finally is untouched. Sections that are not selected are still emitted rather than omitted.

Because behaviour must be identical, tests should pin the existing contract and not the names. With includeMessages false, the sms array should be empty and mms and rcs should carry status not_selected with their empty arrays. With includeCalls false, calls should be empty and the call count zero. With includeRestricted true under restricted access, a BackupException should be thrown and the destination left unwritten. A message with an attachment lacking data should increment the fifth BackupResult field. Running the existing suite unchanged against the renamed code is the main check.